The token-info factory in AppServiceModule and its sibling provider factories are typed against two unclearly named interfaces, `e.a.a_2` and `g.a.a_2`. This makes them hard to read and hard to wire into standard Dagger code. They should use the ordinary Dagger factory and `javax.inject` provider types, and their runtime behaviour should stay exactly as it is.

Today `AppServiceModule_ProvideTokenInfoFactory` implements `a_2<RefreshToken>` from `e.a`. It keeps the module and a `g.a.a_2<Gson>` as `gsonProvider`, and its static `create` returns an `a_2<RefreshToken>`. Per its doc comment, every `get()` re-reads "token_info" and parses it, giving an empty `RefreshToken` when the entry is missing or malformed. Two interfaces share the simple name `a_2` in different packages, so the only way to tell them apart is a fully qualified name in the field and constructor types. I plan to switch the implemented interface to Dagger's `Factory` and the dependency to `javax.inject.Provider`. Adding a local alias would just keep the confusion.

The body of `get()` must not change. The other `AppServiceModule` factories get the same treatment, including buy limit, purchase car, bank info, login info, coupon commodity, and the refresh and access token factories. Any generated component code that calls `create` or passes `a_2` providers probably needs updating, and that still needs a look. A test should confirm that `create` returns a `Factory` whose `get()` re-parses on each call and yields an empty object for bad or missing data.